The voucher list screen cannot get a binding that gives typed access to its coordinator, swipe-refresh layout and list: today its generated binding is only a root-only binding. Callers need a simple way to inflate that layout and get back a binding typed as the refreshable-list base.

Right now RefreshListBaseBinding is an abstract ViewDataBinding. It holds final coordinatorLayout, refreshLayout and recyclerView fields that are set once in its constructor. It has no static entry point, and FragmentLayoutVoucherListBinding extends RootOnlyBinding, so the voucher list layout never fills those three fields. I am reparenting FragmentLayoutVoucherListBinding onto RefreshListBaseBinding. It will look up R.id.coordinator_layout, R.id.refresh_layout and R.id.recycler_view and pass them to the base constructor, tag the root with R.id.dataBinding, and implement the usual dirty-flag methods, since the layout binds no expression.

Then I am adding a static inflate(LayoutInflater, ViewGroup, boolean) on the base class. It inflates R.layout.fragment_layout_voucher_list and wraps the result, so fragments get the base type without knowing which subclass they hold. This hard-wires the base to one layout. That is acceptable while the voucher list is its only user, but it should be revisited if other layouts share the base. A null binding component is passed, as the generated code allows. A test should inflate through the base and check that all three fields are non-null, that the root carries the binding as its tag, and that hasPendingBindings turns false after executeBindings. Fragments that use the voucher list should probably switch to the new entry point.